The weather city manager still depends on an in-house async helper (AsyncFuture/AsyncCallback) and imports AppContextHolder from a package that other weather classes are moving away from. The rest of the weather module is converging on one background-task library and one shared AppContextHolder. The goal is for city list loading and city selection to run on that common task library and use the common context holder. Their observable behaviour must not change: work runs off the main thread, listeners and city-list updates are delivered on the main thread, and the result types stay the same.

Right now loadCityList and selectCity each submit a Callable through AsyncFuture.submit. Each chains an AsyncCallback with addCallback on AsyncFuture.BACKGROUND_EXECUTOR. Inside the callback the result comes from task.get(). If the callback is on the main looper thread it updates cityList or dispatches the status directly. Otherwise it posts to mainHandler. The weather classes around this one are switching to bolts.Task and App.base.common.AppContextHolder, so this manager is one of the last users of the old helper and the old context holder package.

The bolts API maps almost one to one. Task.callInBackground takes the same Callable. continueWith takes a Continuation whose then(Task) plays the role of onComplete, and getResult() replaces get(). Task.BACKGROUND_EXECUTOR stands in for the old executor constant. I could run the continuation on a UI executor and drop the thread check. But keeping the existing main-thread test and the mainHandler post leaves the threading logic exactly as it is. That keeps this a mechanical swap with a small review surface, so I keep the continuation on the background executor.

One edge case is worth a look. With bolts, continueWith runs even when the background callable throws, and getResult() then returns null. In selectCity, unboxing that null into the int status would throw. In loadCityList, reading r.cities would throw too. I should check what AsyncFuture did on failure before assuming the behaviour matches. The callables appear to build their results without throwing, but that deserves a look.

Besides the call sites, the imports change from task.AsyncCallback/AsyncFuture to bolts.Continuation/Task, and AppContextHolder now comes from App.base.common. Other files that still reference the old packages have to move as well, and the bolts dependency has to be on the module's classpath. A test should pin down two things. First, loadCityList ends with cityList replaced and notifyCityListChanged called with the loaded index. Second, selectCity delivers each status code through dispatchListenerEvent on the main thread.